On a transit line's row, the upcoming times currently do nothing when tapped. The times sheet exists and can show a line above one row per time, with the base time in its disclaimer, but nothing on the row opens it. Tapping the times on a line row should open that sheet for the row's own line, starting from the schedule's base time and listing its upcoming times. The tap should also be recorded like other button clicks. Riders need this to see the full list of times behind the short preview that the row shows.

Today the sheet's test builds the sheet itself. It instantiates it by class name through the activity's fragment factory, fills its arguments by hand (a "lineListItem" bundle with a title, a "base" long and a "times" list), and shows it with the tag "time_description". That proves the sheet renders, but nothing in the app opens it that way. `ScheduleView.setSchedule` filters the times from the base time, keeps one or three of them depending on `peekTimesMode`, and discards the rest, and the view has no click handling at all.

I'll make `ScheduleView` the thing that opens the sheet. It needs two inputs. One is the row's line, which `TransitLineListItemView.bindLine` can hand over after the template binds its icon, title, subtitle and content description. The other is what the last schedule covered: the base time and every upcoming time, not only the peeked ones. The view lives in a separate package from the sheet, and probably can't depend on it, so it will keep instantiating the sheet by name through the fragment factory, as the test does now. I'll put the same argument keys in the bundle so the sheet itself doesn't change.

The click listener should exist only while a line is set. Clearing the line removes it, so a schedule view outside a line row stays inert. If there is no schedule data yet, no enclosing activity, or no line, the click does nothing. The click submits a BUTTON_CLICK event of type "time_component_clicked" when the activity allows it, and any sheet already showing is closed before the new one opens. The base falls back to the current time when `startTime` is null.

The test should then drive the real path. It builds a `ScheduleView` in `HomeActivity`, gives it a line titled "Route 70", sets a schedule with two future times against `Time(base)`, performs a click, and runs the pending transactions and the main looper. It looks the sheet up by the "time_description" tag, so the view must show it under that tag. The test should pin down that the "base" argument equals the given base, and that the line and one row per time still appear, as before.